The localized messages script is built by writing message keys and values straight into JavaScript string literals. A message that contains a double quote, a backslash or a line break produces a broken or altered script, and translations stop loading in the browser. Keys and values should always come out as valid string literals, whatever characters the translations contain.

Right now transformPropertyFileToJavaScriptCode walks the keys of the resource bundle for the locale. For each one it appends LocalizedMessages[" plus the raw key, then "] = " plus the raw value, then ";. Nothing is escaped, and the doc comment says so. Any double quote ends the literal early. A newline makes it unterminated, and a backslash changes how the characters after it are read. Translators write free text, so this will happen.

I'll run both key and value through StringEscapeUtils.escapeEcmaScript from commons-lang3, which the project already uses for Validate. Writing my own replace chain would be easy to get wrong, for example by escaping backslashes in the wrong order. The second handler with the same method needs the same fix, and both doc comments should now say that keys and values are escaped. A test should feed in messages that contain a quote, a backslash and a newline. It should check the exact escaped output and that a plain key and value still come out as LocalizedMessages["a.b"] = "Hi";.